The shared helper that digests passwords before login, registration and password or phone-number changes is named as if it encrypts. Its parameter name claims the server enforces the algorithm, and its error message says "encript". Its preferences-lookup parameter is also misnamed. The names and messages should say what the code does, so readers stop mistaking a one-way digest for reversible encryption.

Today SharedFunctions.encrypt takes a string and an algorithm name and feeds the name to MessageDigest.getInstance. It returns the digest as lowercase hex, or an empty string if the algorithm is unknown. It throws IllegalArgumentException with "String to encript cannot be null or zero length" on null or empty input. Nothing is encrypted; it is a hash. The parameter encryptionEnforcedByServer is just the algorithm name callers pass, "MD5" at every call site. The local shaEncryptedText is also wrong, since the algorithm isn't necessarily SHA. I'll rename the method to hash, the parameter to algorithm and the local to hashedText, and fix the message to "String to hash…". Behaviour stays identical. In retrieveFromPreferences the key parameter is called value, which is confusing. I'll call it objectName to match storeInPreferences.

Renaming a public static method breaks every caller. I need to update LoginFragment, the three password-hashing spots in HttpRequest, and the hash helper in AppTest. Other naming slips are worth fixing in the same pass. MainFragment.getLblStatusInfo actually sets the label, so it becomes setLblStatusInfo; its callers probably need a look. I'll also fix the TAG and rationale booleans in AcquirePermission, the onPostExecute parameter, and the "on ly" comment typo. Existing tests should still pass unchanged. A test could check that hash returns the same hex as before for a known input and "MD5", and still throws on empty input.